Two readability problems in PermissionUtils. In isPermanentlyDenied, the local holding the stored denial record has a cryptic, abbreviated name. The permission request builder passes a dead constant-false conditional to the interceptor setter, which only ever yields null. Clean both up without changing behaviour.

In isPermanentlyDenied, the local read from SpHelper.getString is called denrecord. It is hard to read and easy to mistype, so I rename it deniedRecord. Its empty-string check and the compareTime(currentTime(), …) <= 0 comparison stay exactly as they are. The comments already explain the semantics: an empty record is not denied, and the permission is still denied while the current time has not passed the stored time. I keep them unchanged.

In the request chain on f0.o(activity).i(permissions), the argument to .c is the ternary `false ? new PermissionInterceptor() : null`. The condition is a literal false, so it always evaluates to null and the interceptor is never built. I replace it with a plain null, which states that intent directly. Whether PermissionInterceptor is still referenced anywhere else needs a look before anyone deletes it, but I leave it alone here. Neither edit changes runtime behaviour, so existing tests should pass unchanged. At most, a test could pin down that isPermanentlyDenied still returns false for an empty record.